The questionnaire comment test writes a new comment from ActivityCommentQuestionNew, but it sends only text. It never attaches a photo, so the picture path of posting a questionnaire comment goes untested. The test should pick a photo from the gallery on the post screen, send the comment, and confirm that the saved comment comes back with exactly one image. After that it goes on to like and delete the comment as it does now.

Right now itsCommentsAreRepliedLikedPostedAndDeleted opens the comment screen through rl_comment and types "灯具也很重要" into post.et. It taps tv_right, waits up to 10000 ms for the post screen to finish, and checks that the text shows on the questionnaire. The upload button in post.gridLayout is never touched, so nothing checks whether a picked image reaches the server. I want to tap btn_upload and take the gallery intent the post screen starts for a result with NewsScreens.nextForResult. Then I feed back RESULT_OK through the shadow activity's receiveResult, using CommentPhotosTest.pickedPhotos(0x996633) so the picked-photo payload is built the same way the other comment-photo tests build it. Answering at the intent level runs the screen's real onActivityResult and upload code. Driving the gallery activity itself would be slower and more fragile.

The upload adds work before the screen finishes, so I am raising the wait to 15000 ms. Seeing the text on screen does not prove the photo went through. The test should therefore also assert that comment("灯具也很重要").images has size 1, meaning the saved comment carries exactly the one picked image. receiveResult or the photo helper may throw checked exceptions, so the method now declares throws Exception.